The SDK's shared helpers are being reshaped. The executor dispatcher stops being reached through a singleton instance accessor. The diagnostics reporter's old reporting entry point is giving way to a clearer name. Activity and ad-id state is moving out of extension functions on the diagnostics object. The key-value store still calls the old forms, so it will not build once those helpers change. It needs to follow the new shapes and keep its current behavior: async writes still mirror values to SharedPreferences, and MMKV CRC or length errors still get reported and restored.

The key-value store wraps MMKV and can keep a SharedPreferences copy. Each typed setter encodes the value into MMKV under a "namespace#key" name. When async is set, it also posts a commit of the same value to SharedPreferences on an executor it gets from ExecutorDispatcher.instance.executorFor(). The MMKV handler reacts to onMMKVCRCCheckFail and onMMKVFileLengthError in the same way: it reports an exception through SdkDiagnostics.doReport, sets importPending and returns OnErrorDiscard. migrateIfNeeded later imports from SharedPreferences and reports any failure through the same reporter.

The need is outside this file. ExecutorDispatcher is becoming a plain object without an instance accessor. Its executor is driven with post, and its pool call becomes executeOnPool, as SqliteStorage now uses it. SdkDiagnostics reports through reportException, and SqliteStorage already uses that with the same arguments, including the two-argument form. This store has to move to those names or it stops compiling. I rename call sites only and leave the store's logic alone. I considered a local alias that keeps execute and doReport alive, but it would leave two spellings for the same thing across the SDK. Callers are being migrated anyway, so there is no reason to keep the old ones.

The part I must check is post. execute ran the commit as fire-and-forget, off the caller's thread. I still need to confirm that post on the new executor does the same: it queues the work and does not run it inline or drop it. If post on a single-threaded executor kept submission order, successive async writes to one key would keep landing last-write-wins in SharedPreferences. That copy is the source for recovery after MMKV discards a damaged file. I also need to confirm that reportException with one argument behaves like the old doReport with one argument.

Tests should cover three things. An async set of each type ends up in SharedPreferences under the namespaced key, and a non-async set does not. A simulated CRC or length failure reports once, returns the discard strategy and leaves importPending true. The next store call after that restores values from SharedPreferences and clears importPending.